The chat list screen can't get its view model. The provider that builds view models by id has nothing for the chat list. So the screen that shows a user's threads has no working dependency, and users can't reach their conversations from the list. The chat list should get a view model that is backed by the chat's messages repository, the current-user use case and the application. Then the user can search threads and open a conversation.

SwitchingProvider2 maps numeric ids to objects in a when block. Each branch builds a view model from the singleton and activity components. There is no branch for ChatViewModel, so id 63 falls through and the chat list screen cannot resolve its view model. ChatViewModel needs a MessageService, a GetUserUseCase and the Application. The GetUserUseCase comes from singleton.getUserUseCaseProvider. The Application comes from ApplicationContextModule_ProvideApplicationFactory with singleton.applicationContextModule. The MessageService wraps a MessagesRepository. An existing block in this class already builds a MessagesRepository inline. It takes the Firebase root under "production", creates MessagesApi from Retrofit, builds a ThreadInitiator over the "messages" and "threads" children, and pairs it with the ChatUsersRepository from providerForId14.

I want the chat's repository wired the same way. Rather than copy that construction into the new branch, I'm pulling it into a createMessagesRepository function that the chat branch calls. I'm leaving the existing inline block untouched for now; it may be worth pointing at the helper later. I also need imports for MessageService, ChatViewModel and the application factory. Each call builds a fresh repository, so two chat view models would not share one; that matches how the inline block behaves. It's worth checking that 63 isn't already used by another branch. A test should resolve id 63 and assert it returns a ChatViewModel. Ideally it should also check that the repository is rooted at the "production" child.